The applier that turns composition changes into edits on the `UiNode` tree is called `NodeApplier`. That name says little about what it drives, and it is out of step with the `UiNode` types it works on. It should be renamed consistently across the runtime and its tests, with no change in behaviour.

Today every composer in these tests is built as `new Composer(new NodeApplier(root))` over a `UiNode` root. That includes the provider-driven compose helper and the banner test that recomposes with `WARNING`, `ERROR` and `NORMAL`. The change operations take the same type as a parameter: `BackStackPopper.apply` receives a `NodeApplier` alongside the remember tracker, composition state and invalidations. The type is only ever paired with `UiNode`, so naming it `UiApplier` makes that pairing plain at every call site. I am not adding an alias or a subclass. An alias would leave two names for the same thing, and nothing outside should keep the old one.

This is a pure rename. Every `ChangeOperation` subclass's `apply` signature has to change along with the constructor calls in `ComposeRestartTest` and this test, plus any other uses the compiler flags. Nothing about the down and up node movement or the composition results should change. The existing tests stay as they are apart from the name. That means the stacked-value down/up test, the twice-composed single-node check and the banner's status updates, and they must still pass unchanged.